The stock-detail fragments, including the VIX volatility-index detail, and the option quick-trade jump identify their pages with bare numbers such as 801109. These should use the project's named page-ID definitions, so that the IDs stay consistent and readable and can be found.

Right now PbVIXDetailFragment.getDetailPagerId() returns the literal 801109. That is the same number PbZhiShuDetailFragment and PbGeGuDetailFragment return. Nothing in this fragment says that the VIX detail page deliberately shares the stock detail page ID. A reader has to know the number, and a renumbering in PbUIPageDef would leave these copies stale. I'll return PbUIPageDef.PBPAGE_ID_STOCK_DETAIL_GUPIAO instead and add the import. I could give VIX its own constant, but that would change behaviour, and the goal here is only to name what is already used.

The same treatment applies to the other detail fragments: futures, futures options, options, cash, precious metals, index and individual stocks. It also applies to the 802201 literal passed to quickJumpTrade in PbOptionQuickTradeController. The one thing to check is that each PbUIPageDef constant equals the literal it replaces. A test should assert that getDetailPagerId() on the VIX fragment still returns 801109.